The daily billing summary notifications say whether today's total went up or down against yesterday, but probably not by how much. Each summary should put the size of the change, as a percentage of yesterday's total, beside its direction, so staff can see at a glance how large the shift was.

Two paths build this comparison text. CustomAlarm fills subText through updateSummaryText, and AlarmReceiverP fills comparisonText through buildComparisonText. Both read static currentTotal and previousTotal. As I read it, the wording carries the direction ("less", or an up arrow) without a clear percentage in front. The wording differs between the two paths, so I keep each one's own phrasing and only make sure the percentage comes first. The figure is the absolute difference divided by previousTotal, times 100, printed as a double. A drop from 1000 to 600 should read "40.0% less than yesterday", and a rise from 1000 to 1500 should read "50.0% ↑ than yesterday". I'm not sure what the int argument passed to both methods controls, so I leave it alone and pass 0.

The risky edge is a previousTotal of zero. I need to check how each path guards that case before I trust the division. updateSummaryText probably touches the local store, so the test sets CustomAlarm.dataStore to a DatabaseHelper before calling it. The test should set the totals directly, call both builders, and assert the exact strings, so the direction word and the one-decimal percentage are pinned down for both a fall and a rise.